The default branch of DispatchTask4's run method handles a transport that has ended. It is nearly impossible to follow or safely change, because everything it touches on the subchannel is reached through one-letter fields and methods such as channel.w.a, channel.v, channel.u, channel.m, channel.h() and helper.d(...). I want this path to read in terms of what it actually does: the subchannel's state, its active and pending transports, address index, target, metrics, serialized task queue, reconnect policy, timer and reconnect task. Its behaviour must stay exactly the same, so the metrics, state transitions and reconnect scheduling can be reviewed with confidence.

Today the default case of run() takes a StateHolder whose first element is the transport and whose second is a ChannelImpl. If channel.w.a is not SHUTDOWN, it compares the transport with channel.v and then with channel.u. On a match with v, it clears v, resets channel.m, moves to IDLE via channel.i, records a disconnection event and adds -1 to a gauge. On a match with u, it records a failed connection attempt, checks the state is CONNECTING and advances the address index. It then either calls channel.h() to try the next address, or clears u, resets the index and reports TRANSIENT_FAILURE through channel.f. Unless channel.j is set, it also schedules a reconnect after backoff minus elapsed time. The logic is sound, but every field name hides its role, so each comment has to translate letters into meaning.

The cause is naming alone, so the fix is naming. These names belong to the subchannel class and its collaborators, which live in other files. Those files must change together: the subchannel type and its fields become stateHolder.state, activeTransport, pendingTransport, addressIndex, target, metrics.recorder, taskQueue, reconnectDisabled, reconnectPolicy, connectingTimer, reconnectTask, scheduledExecutor and logger. The methods become setState, connect and gotoState, and the helper type gets checkInContext and schedule. I could add local aliases or comments here instead. But that keeps the cryptic names everywhere else that touches the subchannel, and the comments already show that approach doesn't scale. So I rename at the declarations and update this branch to match. I also rewrite the comments that spelled out letter fields, such as "matches channel.v" and "channel.A.a()", so they describe roles.

One spot is more than a rename. The tracer call tracer.b(2, pattern, args) becomes channel.logger.log(2, MessageFormat.format(pattern, args)). The message text and the two arguments stay the same: the described status and the delay as a Long. Formatting now happens before the call, though. MessageFormat renders the Long with grouping separators, so I need to check whether the old tracer formatted the same way and whether it skipped formatting when the level was disabled. Also, the state check now compares against ConnectionState, while gotoState still receives a StateInfo built with ConnectivityState.TRANSIENT_FAILURE. I still need to look at how those two enums relate in the other files so this still compiles and stays consistent.

Behaviour must not drift, including the awkward parts. The switch on index still throws when index is outside 1 to 6, after the channel has already gone IDLE. The delay can still be negative when elapsed exceeds the backoff. The check that the previous reconnect task is null stays before scheduling. The CONNECTING check still goes through Checks.i with the same message. The order of metric labels, display name then address then reason, and of gauge labels, security level then display name then address, stays fixed. The empty-string default for a missing address attribute also stays.

Because the rename crosses files, every other reader of the old fields needs updating in the same change. Reflection or string-based access to field names would silently break, so that is probably worth a quick search.

Tests should pin down the branch outcomes. A SHUTDOWN subchannel, or a transport matching neither active nor pending, does nothing. Shutdown of the active transport goes to IDLE and emits one disconnection event with the right reason plus a -1 gauge update. Failure of the pending transport records a failed attempt and connects to the next address while any remain. When none remain, it reports TRANSIENT_FAILURE, schedules exactly one reconnect with delay equal to next backoff minus elapsed, and schedules nothing when reconnecting is disabled. The logged message text should also be checked against what was produced before.